The event class that reports every parse and download status is named DownloadErrorEvent, yet it carries success codes too (parsed, fetching, progress, downloaded, saved before). The name misleads anyone reading callbacks or tests. It should be named for what it carries, with behaviour unchanged.

The data class in the events package carries the url, a status code from -1001 to 6, the message, the progress text of status 4 and the item. Its own doc comment admits that, despite the name, it carries every status and not only errors. ParseCallback.onResult takes it for every status, and DownloadHelper builds one per status. The cause is only the name, so I rename the class to DownloadStatusEvent and drop the apologetic sentence from the comment. I keep its fields and their order, so construction and getters (getCode, getItem from Java) stay the same. I do not add a separate success type, because callers such as StatusCallback already branch on code < 0.

Every user has to follow: the ParseCallback signature, DownloadHelper, the Java ClickHandler, FetchSubmissionBlock's report and StatusCallback, and the test side. In this test, assertSaved takes a List<DownloadStatusEvent>, matching what AppHarness.reported now returns. Its checks stay the same: some event has code 1, and the last event has code 5. The existing tests pin down that nothing but the name changed.